The search-result screen for entering a community calls its third-party libraries (the popup builder, keyboard and logging helpers, the list adapter's click listener) through short, unclear method and class names that do not match those libraries' documented public API. The code is hard to read and review, and it is fragile against the libraries as normally published. I want this screen to use the libraries' public, readable API throughout, with exactly the same behaviour as today: the same search-type popup look and placement, keyboard hiding on search, logging, and settle-button handling.

Today this activity builds the search-type popup by chaining `.Y(true)`, `.F(binding.resultText)`, `.S(Boolean.TRUE)` and `.l0(10)` on an `XPopup.Builder`. It then styles `day_pop2` with `c0`, `f0`, `e0`, `b0`, `g0` and `d0`, passes it through `builder.t(...)`, and finishes with `.S()`. Sizes go through `h_2.m(context, ...)`. The editor action listener sets `viewModel.type`, refreshes, and hides the keyboard with `KeyboardUtils.j(context)`. The adapter gets its child-click handler through `adapter.h(new e_2() { a(...) })`. That handler reads rows with `adapter.W()` and logs with `i0.F`. None of these names say what they do, so the code can only be read by already knowing the libraries well.

The need is readability and alignment with the public API these libraries document, so I map each call to its named equivalent. On the builder, `Y` becomes `isDestroyOnDismiss`, `F` becomes `atView`, `l0` becomes `offsetY` and `t` becomes `asCustom`. `S` has to be split by signature: the `Boolean` overload is `hasShadowBg`, and the no-argument call at the end is `show`. The bubble setters become `setArrowOffset`, `setBubbleBgColor`, `setArrowWidth`, `setArrowHeight`, `setBubbleRadius` and `setArrowRadius`. `h_2.m` becomes `XPopupUtils.dp2px`. On the other helpers, `KeyboardUtils.j` becomes `hideSoftInput`, `i0.F` becomes `LogUtils.i`, `W()` becomes `getData()`, and `h`/`e_2`/`a` become `setOnItemChildClickListener`/`OnItemChildClickListener`/`onItemChildClick`. The imports change along with them.

I keep this a direct one-to-one renaming rather than reworking the code, for example pulling the popup styling into a shared helper or switching the click handler to use the callback's `adapter` parameter. The goal is identical behaviour. Restructuring at the same time would make it harder to confirm nothing moved. For the same reason I keep the mix of a fully qualified `com.lxj.xpopup.util.XPopupUtils` in two arguments and the imported short name in the third, just as the current code mixes `com.lxj.xpopup.util.h_2` and `h_2`. Every argument value stays exactly as it is today: -20, -1, 14f, 8, 6, 0f, and the offset of 10.

There are a few things to watch in the details. The `S` split is the one place where a mechanical rename could go wrong, so I'll check the overloads carefully. `setArrowRadius` still receives `dp2px(context, 0f)`, and `setBubbleBgColor` still receives -1. In the click handler, the `settledFlag == 0` branch still shows the "云仓还未开放" toast, and other rows still call `loadEntCommittee` with `codeSn`. The "立即入驻" log still runs after either branch, as it does now. Choosing a search type in the popup still only updates the label and field, with no new search.

The same migration is happening in sibling screens, including the merchant details, enter-community and community-center activities. There, `i0.M` maps to `LogUtils.json` and `b1` to `SizeUtils`. It probably needs a look whether the build's dependency declarations resolve these public names for every module, and whether any remaining references to the short names elsewhere in the project would still fail to compile.

A test should pin down the following. The screen compiles against the published library API. Tapping the result text shows the popup anchored there, with a shadow background. Pressing the search action hides the soft keyboard and refreshes with the chosen type. A settle-button tap on a row with `settledFlag` 0 shows the toast without calling `loadEntCommittee`, and any other row calls it with that row's `codeSn`.